The secondary chart draws its lower run inconsistently with the other chart renderers. The mirrored slope shadow, the rain icon, the angle marker and the slope dimension label are all placed using one lower-run width. The shadow's height comes from the full lower height, not the rise of the lower flight. Other renderers draw the same shadow with different heights as well. So the shadow and its related markers can sit in the wrong place or be the wrong size. I want every chart to draw the lower flight from the same width and rise so they agree.

In SecondaryChartDrawer the lower run's horizontal extent comes from getLowerRunWidth. It is used in several places. It is the layout width when the upper run length is not greater than the lower one, including when the two are equal. It is the translate offset before the mirror scale around the shadow's posX. It adds to the margin for the rain icon's x. It sets where the angle marker starts, at margin plus that width minus computeTotalLength. It also feeds the slope dimension placement. The mirrored shadow is then drawn with getLowerHeight as its height. GaugeLabelRenderer already translates its mirrored frame by getLowerWidth. So the two drawers probably disagree about where the lower run ends. The shadow height is also a mess across the project. Other painters pass getIconY, getLowerLength, getBarHeight or getSlopeLength for what should be the same quantity.

I plan to give the shadow one height source everywhere: the rise of the lower flight, through getLowerFlightRise. I will switch every lower-run width use in this file to getLowerWidth. Patching each call site with its own arithmetic would keep the drift alive. Using one shared accessor is what makes the renderers agree. The width has to change in all five places together. The translate offset, the rain icon x and the marker end all describe the same edge. If I change only some of them, the mirrored shadow and the icon would separate. The upper branch keeps getUpperRunWidth. The lowerCount > 1 guard on the angle marker and the extra padding minus 2 dp on the dimension label stay as they are.

The same height fix is needed in ReverseBarPainter, StripRenderer, GaugeLabelRenderer and ChartSectionPainter. Other files probably need the accessor on their metrics types, and that still needs a look. After the switch I should check whether getLowerRunWidth has any callers left. The comment above the mirror still refers to lowerRunWidth, so its wording deserves a look too.

A test should pin down the mirror mapping described in the comment. With margin 20 and width 300, x 20 should land at 320 and x 320 at 20, using the lower width. It should also check that the shadow height equals the lower flight rise in every renderer that draws it. The rain icon x should equal margin plus the lower width. When the upper and lower run lengths are equal, the layout width should come from the lower width. The angle marker should be skipped when lowerCount is 1 or less.